Renaming a note folder in the note list misbehaves. The rename dialog can open showing the wrong or a stale name instead of the chosen folder's current name. Confirming with an empty name is accepted and renames the folder to nothing. After deleting a folder, the list may not fully refresh. The dialog should always show the selected folder's name, empty names should be refused with a short message, and deletion should leave the list fully up to date.

The rename dialog is built lazily once and bound to the WtsString in the `folderName` field, which is created right there. Each time the user picks a folder, the code sets `folderName.Value` and shows the dialog. `folderName` is probably also used elsewhere in this activity, likely by the create-folder flow, which could point the field at a fresh WtsString. After that, the rename path writes into an object the dialog no longer displays, so the prefill is wrong. I'm giving the rename dialog its own field, `renameFolderName`, used only when the dialog is built and when it is prefilled before `show()`. That is simpler than a new dialog per click, and it keeps the existing design where the OK callback reads `folderToRename` rather than a captured value. I still need to check the other uses of `folderName` to confirm nothing else relied on this sharing.

In the OK callback, `value2.HasValue() == false` now shows a toast, "The name must not be empty", and returns before `app.RenameNoteFolder` is called. The folder stays unchanged. In the delete-confirmation handler, the call after `ReloadNoteFolders()` and `LoadNotes()` becomes `Render(true)` instead of `Render(false)`, which should force a full redraw now that the folder set has changed. The exact meaning of the flag still needs a look. Tests should cover three things: the dialog shows the selected folder's name even after the other folder dialog has been used, an empty name leaves the folder unchanged and shows the message, and a deleted folder disappears from the rendered list.